The activities that hand a space-separated "modulecountinfor" string to each other through intents are cluttered with throwaway variables. A field named `kk` only holds the raw extra and then gets copied elsewhere, and locals such as `kk` and `rr` exist just to be passed to `putExtra`. This makes the flow of the data between screens hard to follow. I want that plumbing cleaned up in the retreat loading screen and its sibling activities, with no change in behaviour. The same values should be parsed and forwarded in the same order.

In the retreat loading activity, `onCreate` reads the "modulecountinfor" extra into a private field `kk`. It copies that into `modulecountinfor` and then splits `kk` on spaces to fill `Sid`, `stuNetName`, `ModuleMain` and the rest. Later, in both the background-thread success path and the else branch, it builds a local also called `kk` out of `Sid`, `ModuleMain`, `BName`, `stuNetName`, `RetreatScore` and `modulecountinfor`, and passes it straight to `putExtra` before starting `AppStudentRetreat`. The field `kk` serves no purpose beyond that first copy, and the local `kk` shadows it, which is confusing.

I'll assign the extra directly to `modulecountinfor` and split that. I'll drop the field, and inline the concatenation into `putExtra` in both branches. I'm keeping `modulecountinfor` as a field rather than inlining the `getIntent()` call everywhere, because the forwarded string appends it. Getting rid of the name alone isn't enough; the value still has to survive. The field order in the concatenation must stay identical, because `AppStudentRetreat` reads fields by index. Its own comment says at least 17 fields are needed. Sibling activities get the same treatment: `MainActivity`, `LoadingModuleCount`, `LoadingEx`, `AppStudentRetreat` and `AppModuleCount`. Their `kk`/`rr`-style temporaries get inlined too. `AppModuleCount` probably declares its `kk` field somewhere too, and that needs a look so nothing dangling is left.

Null handling doesn't change: a missing extra already throws on `split`, and it still will. A useful test would start the retreat loading activity with a known "modulecountinfor" string. It should check that the intent sent on to `AppStudentRetreat` carries exactly the same space-joined value as before, in both the thread path and the else path.